The login screen's code, along with several other activities (pick-up, sites, about-us, sign-up), still casts the result of every findViewById call explicitly, for example (TextView) findViewById(...). These casts have been unnecessary since findViewById became generic. Lint flags them as redundant, and they add noise to every view lookup. The wanted outcome is that all view lookups in these screens read as plain assignments without the redundant casts. The screens must behave exactly as before: the same views, listeners, dialog and web view setup. The point is to clear the warnings and make the code easier to read.

Right now the login activity looks up each of its views and casts the result by hand. In onCreate it does this for tvVersionName, tvSites, tvMore, edtEmail, edtPassword, tvFirstLogin, tvForgotPassword, bntSave, rlAboutus, rlSignUp and rlSendpassword. The message dialog does the same for txtDialog and btnOk, and so does the webview() helper for myWebView from the inflated layout. Every one of these casts repeats a type the compiler already knows from the field or local variable on the left side.

The casts exist because findViewById used to return plain View. With the generic signature, which returns a type parameter bound to View, the compiler infers the target type from the assignment. So the cast does nothing except draw a redundant-cast warning. The compile SDK is probably high enough for the generic form, since other files in the same set are being changed the same way. Still, I want to confirm compileSdkVersion is 26 or higher. Dialog.findViewById and View.findViewById also need to be generic at that level, because I use them for the dialog and the inflated web view layout.

The change is simply to drop each cast and leave the assignment alone. I could switch to view binding or a binding library, but that would touch layouts and build configuration for what is only a cleanup. Another option is to give explicit type arguments at the call sites. That is noisier than the cast it replaces, and inference already handles these plain assignments. I keep the field declarations and layout IDs exactly as they are, so the runtime types are unchanged. If a layout ID ever pointed at the wrong widget class, there would still be a ClassCastException at the same assignment. The difference is that it would come from the inferred generic cast instead of the written one.

One edge case I watch for: inference only works when the call sits in an assignment or a typed context. If a result were chained directly, as in findViewById(x).setText(...), removing a cast would break compilation. The statements I touch are all simple assignments to typed fields or locals, and any method calls happen on the next line through the variable. So nothing here needs a cast kept or a type argument added. The same edit applies to the pick-up, sites, about-us and sign-up activities, including the repeated refreshLayout and rvSites lookups inside the sites refresh listener.

There is no behaviour to test here, since the bytecode casts are still generated. The check is that the project compiles, that lint no longer reports redundant casts in these files, and a quick manual smoke test. That means the login screen shows its version name, the dialog's OK button dismisses it, and the about/sign-up web views still load.